The login/register flow in SwitchRunnable still declares the user-info request as the project's own HttpCall wrapper. The network service interfaces are moving to standard Retrofit call types. This call site has to follow them so that the user-info request keeps compiling and behaves as before when the service returns a Retrofit Call.

In the login-ticket branch, SwitchRunnable gets LoginRegisterNetService from acNetClient. It builds a LoginUserInfoRequest from the LoginRegisterSourceInfo ticket, calls requestUserInfo, and stores the result in a local typed as HttpCall of AcNetResponse<LoginUserInfoResponse, Object>. Other service interfaces, such as FamilyShareApi and AcTrustDeviceCodeApiService, are being switched to retrofit2.Call with the standard @POST and @Body annotations. LoginRegisterNetService probably gets the same treatment. Once it does, this local's declared type no longer matches and the import of com.jalrovik.v80.HttpCall is stale.

The smallest fix is to change only the declared type and swap the import to retrofit2.Call, keeping the generic argument as it is. I am not adding an adapter back to HttpCall, because the goal is to drop that wrapper. Later code that uses requestUserInfo still needs a look. It has to use methods Retrofit's Call provides, such as execute, and the way the result and errors are read must still work. The timestamp is still taken just before the blocking execute, so loading_time still covers only the request. A test should pin down that the request still returns the user-info response and that the loading-time event is still recorded on success and on failure.